Three rough edges show up on the vehicle search screen. When the user falls back to SMS, the app fires a generic plain-text share intent, so the chooser lists mail, chat and notes apps alongside the SMS app. Parsing a server answer that lacks one of the expected tags crashes the app instead of giving an empty field. And when a JSON response cannot be parsed, the loader and progress dialog stay on screen behind the error toast. The SMS fallback should open only an SMS composer addressed to the VAHAN number, missing tags should read as empty, and a bad response should leave the screen usable.

Today sendSMSBasedonVersion builds an ACTION_SEND intent typed text/plain. It puts the number in the "address" extra, the "VAHAN <number>" text in sms_body, and targets the default SMS package. When there is no default, any app that takes plain-text shares can answer it, and many apps only read EXTRA_TEXT. I want ACTION_SENDTO with a smsto: data URI for 7738299899. That routes to SMS handlers only and carries the recipient in a form every SMS app understands. I'll keep the address extra and the body as they are. The doc comment should say smsto: handlers instead of ACTION_SEND.

getStringBetween calls substring(s.indexOf(s1) + len, s.indexOf(s2)). Its own comment admits that a missing s2 makes indexOf return -1 and substring throw StringIndexOutOfBoundsException. A missing s1 is quieter but still wrong: the start becomes -1 + len, which can be greater than the end or land on the wrong text. I could catch the exception at each call site, but a missing tag just means an empty field, so checking both indexOf results up front and returning "" is simpler. Every caller then gets the same behaviour. I'll rewrite the comment to match. This check does not cover s2 appearing before s1; I'm leaving that case alone.

In the two JSONException handlers in the response callbacks, the toast appears but aviLoader stays visible and the dialog is never dismissed. Both handlers should set aviLoader to View.GONE and call hideDialogHandler1 before showing the toast. The News activity has the same kind of gap. Its JSONException handler leaves aviLoader visible, and its onFailure is empty, so the loader spins forever. It should hide the loader in both places and show the network-error toast in onFailure.

For tests, SearchTest's SMS case should assert ACTION_SENDTO, a data string of "smsto:7738299899", and the unchanged "VAHAN MH12ZZ9999" body. It would also help to pin down that getStringBetween returns "" when either tag is missing, and that a malformed response hides the loader.